The widget engine saves and restores GL blend state through the separate `glstate` package, using `GLStateSnapshot` and `GLStateStack`. That state handling now lives in the app's own render package, and the engine should use the app-side blend-state helper instead. Drawing behaviour must not change. Blend state is captured before the native frame draws, pushed onto a per-thread stack, and popped after drawing and after rendering into the framebuffer. This removes the engine's last dependency on the old package so that package can go away.

Today `glDraw` builds a `GLStateSnapshot` by hand. It records `glIsEnabled(GL_BLEND)` and reads the source and destination alpha and RGB blend factors into it through `glGetIntegerv`. It then takes the thread-local `GLStateStack.STATES`, creates the stack lazily if this thread has none yet, and pushes the snapshot. `GLStateStack.restore()` pops it again in two places: at the end of `glDraw` after `GLUtils.disableSampler`, and in the framebuffer path after `GL_BLEND` is disabled. The need is purely organisational. The engine should depend on the app's render helper `GlBlendState`, not on the external `glstate` classes.

I am keeping the structure as it is and only swapping the types. The snapshot becomes `GlBlendState.BlendState` with the same fields. The stack is `GlBlendState.stateStack`, a `ThreadLocal<Stack<GlBlendState.BlendState>>`. Both restore calls become `GlBlendState.restoreState()`. I could have moved the capture logic into a helper method as well, but that would change more than this migration needs and would mix refactoring with relocation. The lazy stack creation stays as it is, so `stateStack` probably does not supply an initial value, and that needs a check. I also need to confirm that `restoreState()` copes with an empty stack in the same way the old `restore()` did. I need to confirm it restores exactly the fields the engine fills in, meaning blendEnabled, srcAlpha, srcRgb, dstAlpha and dstRgb. The doc comment and inline comment should name the new method.

Other callers of `glstate` elsewhere need the same migration before that package can be removed. A test should draw with a known blend configuration, run both draw paths, and assert that the blend enable flag and all four factors are back to their original values, with the per-thread stack empty afterwards.